When adding a property, picking the semi-furnished option from the furnished list never gets saved as the property's furnished status. The picker's spelling of the options does not match what the submit step expects. Picking it should save and store "Semi-Furnished".

Today PropertyFeaturesFragment offers the furnished options "Furnished", "UnFurnished" and "SemiFurnished". A comment there notes that submitProperty compares against "Unfurnished" and "Semi-Furnished", so a pick only maps to a furnished_status code when the strings happen to match. "SemiFurnished" can never match because of the hyphen. "UnFurnished" differs from "Unfurnished" only in case. The simplest fix is to spell the list entry "Semi-Furnished" and to have submitProperty compare without regard to case. I prefer that to rewriting the option labels to match each literal exactly. The case-insensitive comparison also needs a look inside submitProperty. The stale comment becomes a short note saying the mapping ignores case.

For coverage, the add-property flow test should pick "Semi-Furnished" from furnishedSelectLayout alongside the bathroom pick. It should then check that the propertydetail result returns furnished_status as "Semi-Furnished". That covers the path from the picker through to the stored value.